The job lists are inconsistent. The worker's "Find work" list and the customer's "My jobs" list render jobs differently. From a job card you can only open the job itself, with no direct way into its chat. The search card also hard-codes its own outer padding, so it can't be reused in other lists such as the activity center or the customer's bookings. Every job list should use one shared card that can open either the job or its conversation. The same job should look and behave the same wherever it appears.

Today `JobSearchScreen` renders each filtered job with `proofBasedJobCard`. That card wraps `PhysicalCard` in a fixed `Modifier.padding(horizontal = 18.dp)` and offers a single `onOpen`. The screen's `onOpenJob` takes a whole `LocalJob`. Meanwhile the customer bookings screen calls its own `JobCard`, and the activity center has its own job handling. Because the padding is baked in and the callback is job-object based, the search card can't serve as the common card. Nothing routes a tap into a job's chat.

I'll rename the card to `JobCard` and give it a `modifier` parameter defaulting to `Modifier`, so each caller decides its own spacing. `JobSearchScreen` will take `onOpenJob: (Int)` and a new `onOpenChat: (Int)`, keyed by job id the way the shell already stores `selectedJobId`. Each row then goes through a `JobItemContent` holder built from the filtered jobs, bids, both callbacks and the user, and it renders by index. I'm switching `items` to the size-plus-index form with `filtered[it].id` as the key, so keys stay stable. Passing ids rather than objects matches the customer shell, which resolves the id back to a job or sets the chat screen. I'll move the customer bookings into their own lazy list outside the scrolling column, because a lazy list can't nest inside `verticalScroll`. `ActivityCenterContent` also needs the same id callbacks. Every caller of `JobSearchScreen` and the old card name needs updating, and I'll probably restore the 18dp padding at call sites that relied on it.

Tests should pin down several things. Tapping a card opens the job by id, and the chat action calls `onOpenChat` with the same id. Filtering still drives which rows appear. The empty state still shows when nothing matches. Rows keep their job-id keys.